On a product's detail screen only the header row appears. The product's questions, information blocks, distributors, reviews, rows of related or category products and e-commerce offers all come back in the layout but show nothing. "Buy" does nothing either. A user opening a product from a link therefore cannot reach the full lists behind these sections.

Each section should render and open its full list when tapped, and "buy" should list the shops that sell the product. Each destination should also show a sensible error when its data is missing or wrong. Tests should pin all of this down.

Right now `IckProductDetailAdapter` takes no arguments. It builds a holder only for viewType 1 (the header) and for 117–120 (the rows of a code without a product). Its own doc says every other type shows nothing. `IckProductDetailActivity` wires the like, report and chat buttons and swipe-to-refresh, but it never gives `tvBuy` a click listener. The detail screen therefore receives a layout full of rows it cannot draw. The sub-screens (information, distributors, product lists, categories, e-commerce, shops, questions, reviews) have no way in from here.

I want the adapter to map viewTypes to holders:
- 25 to `ProductQuestionHolder`
- 26 to `ProductInformationHolder`
- 52 to `DistributorHolder`
- 94 to `ProductListReviewHolder`
- `TYPE_PRODUCTS` to `ListProductHorizontalHolder`
- `TYPE_ECOMMERCE` to `ListProductsECommerceHolder`

Most of these can open their own destination from the data they are bound with. The questions and reviews rows are different: their lists need the product id, name, first media item and barcode, and only the activity and its view model hold those. So I give the adapter a `ProductDetailListener`, and the activity implements it. `onMessageEvent` turns `OPEN_LIST_QUESTIONS` (whose data says whether to ask a question) and the reviews event into starts of `ListProductQuestionActivity` and `ListProductReviewActivity`.

Letting the holders reach out to a global context for product state would also work. But it couples them to this one screen and hides where the data comes from. The listener keeps that in the activity. "Buy" becomes a direct start of `ListShopVariantActivity` with `viewModel.productID`.

Edge cases:
- `onMessageEvent` must return early when `onDataProduct` has no value yet, so a tap before the product loads does nothing.
- More than one `TYPE_PRODUCTS` row can exist. A row with a list address opens `ListProductActivity`; the last one, which has none, should open the categories instead.
- The destinations need their failure paths checked too:
  - `InformationProductActivity` with an unknown block type should finish.
  - The distributor list at a missing address should show a 404.
  - `ListProductActivity` with no extras should show the `khong_the_truy_xuat_du_lieu_vui_long_thu_lai` message.
  - The e-commerce list given an empty array should refuse it with a dialog.

`ListProductActivity` probably checks connectivity first, so the test for that row should give the active network the internet capability.

Beyond the adapter and the activity, the view model has to turn each layout row into the model its holder binds. It will probably fetch the row's data through `ICNetworkClient`, using the distributor, related-product, review, question and information models. The view model's doc should say that the viewTypes are whatever the adapter reads, not list them. The fake server data for product 303 still needs a look, to make sure it carries the information block, four distributors, two product rows, four e-commerce offers, shops, questions and reviews that the tests expect.

In `ProductJobsTest` I open product 303 from its link and wait for "Banh quy bo". The tests run on a very tall, wide screen (`w1600dp-h4000dp`) and idle the main looper until at least 8 rows are laid out. That way `findViewHolderForAdapterPosition` returns real holders without scrolling. A small helper drains any earlier started activities before a tap, so `UaScreens.follow` catches the screen that tap opened. There is one test per section:
- The information block's title becomes "Thanh phan".
- The fourth distributor card's "more" lists distributors B through D.
- The similar-products header opens its list.
- The category row opens "Thực phẩm".
- The e-commerce "view more" shows all four offers.
- "Buy" lists two named shops.
- The question and review headers open lists whose entries are not already on the detail screen.

Four of the tests also check their destination's error path.